Module fragments built on the shared base fragment have no common way to take settings owned by other modules once their own are loaded. They also lack a common way to step back a level, drive a module toolbar, or react when the media list changes. Hosting code needs to treat every module the same way.

Right now the base fragment reads the module's own properties from the ListDatabase inside a try block, then closes the cursor and the database in the finally. Nothing runs between those two steps. A module that depends on another module's values has to open the database again or do the read outside this flow. I plan to call a new no-op hook, loadProperties(db), in the finally after c.close() and before db.closeDatabase(). That way subclasses get the open database after their own properties are loaded. Because it sits in the finally, the hook also runs when the main read throws, so overrides must cope with partly loaded state.

The other hooks are empty defaults on the base class: back navigation, edit current page, refresh toolbar, module options, and a notification that the media list changed. The floating add-button query returns false. Doing it this way means the hosting activity can call them on any module without casts, and only the modules that care override them. Callers in the activity and the overriding modules still need wiring. A test should pin down that the default floating-add-button query returns false, and that loadProperties runs while the database is still open.